The display-size helper declares every size it handles (the maximum, minimum and fallback resolutions, the cached size, the surface-size result and its intermediate values) with the fully qualified Compose geometry `Size` type. That is a UI layout type, not the size type that the camera-side collaborators (`SizeUtil.getArea`, the small-display quirk map, `ExtraCroppingQuirk.b`) probably exchange. The helper should work in the same plain `Size` type as the rest of this code. Callers should get a value they can pass straight on, and the file should build cleanly. Behaviour must not change: the same clamping, rotation, quirk handling and caching.

Today `DisplayHelper` spells out `androidx.compose.ui.geometry.Size` everywhere. That covers the three constants `MAX_SIZE` (1920×1080), `MIN_SIZE` (320×240) and `FALLBACK_SIZE` (640×480), the volatile `cachedSize` field, and the return types of `getSurfaceSize()` and `getCachedSize()`. It also covers every local inside `getSurfaceSize()`: the size built from `getRealSize`, the quirk lookup result, the rotated copy, and the cropping-quirk result. The method builds a size from the real display point. If its area is below `MIN_SIZE` it swaps in the model-specific size from `SmallDisplaySizeQuirk.a`, or `FALLBACK_SIZE` when that quirk is absent. It rotates portrait to landscape, clamps to `MAX_SIZE` by area, and finally lets a larger `ExtraCroppingQuirk` size win unclamped.

The Compose type is the wrong one here. This helper feeds camera surface sizing. Its neighbours probably take and return the ordinary `Size` with integer width and height: `SizeUtil.getArea`, the values stored in the quirk map that get cast on lookup, and what `ExtraCroppingQuirk.b(f09.PRIV)` returns. Forcing the Compose type in means the casts and calls do not line up. The Compose class is also a poor fit from Java, and the pixel dimensions from `Point` are plain ints anyway. I want the helper to speak the same type as the code around it.

I could keep the Compose type and convert at each boundary. That would scatter conversions through a short method and still hand callers a UI type they then have to unwrap. Changing the helper itself is cleaner. Every declaration switches to the simple name `Size`: constants, field, both public methods, locals and the cast on the map lookup. The expressions stay as they are, since `getWidth()`, `getHeight()` and the two-argument constructor are used the same way. I need the file's import to resolve `Size` to the intended class. I have to confirm that import is present and that no other `Size` is imported alongside it.

The logic itself stays put, and I want to keep it that way. The comparison against `MIN_SIZE` is a strict less-than on area. The portrait check swaps only when height exceeds width, and `MAX_SIZE` replaces the size only when its area is strictly smaller. The cropping size must be strictly larger in area to win, and is returned neither clamped nor rotated. One quirk remains: when `SmallDisplaySizeQuirk` is present, a model missing from the map makes `requireNonNull` throw. The type change does not touch that path, so I leave it as is. `getCachedSize()` still computes once under `lock` and then returns the cached value.

Anything that reads `MAX_SIZE`, `MIN_SIZE`, `FALLBACK_SIZE`, `cachedSize` or the two methods will now see the new type. So I need to look through callers and update any that still expect the Compose class. The quirk classes should already produce the plain type, but I should check that, especially the declared value type of the map. Other files in this batch are being adjusted for build reasons too, and I should make sure nothing there still depends on this helper's old signature.

A test should pin behaviour across the type change. A 1080×2400 display should come back as 1920×1080, because rotation gives 2400×1080 and that exceeds `MAX_SIZE` by area. A display smaller than 320×240 with no small-display quirk should yield 640×480. A larger cropping quirk size should be returned as-is. A second call to `getCachedSize()` should return the same instance, and every returned value should be of the plain `Size` type.